On the bet history screen, scrolling near the bottom can request the same page of bets more than once while the first request is still in flight. That can duplicate bets in the list or skip ahead in the page count. Only one page request should run at a time, and after a failed page, scrolling should be able to try again.

The load-more check only calls loadBetHistory when the current state is a LoadState.Success whose second value is true. The comment above it assumes this blocks fetching while a load is pending. But loadBetHistory never moves the state out of Success before it subscribes to betsService.betHistory. Any further scroll triggers before the response arrives still see the old Success with more available, so each one starts another request for the same page. The responses then go through onBetHistoryPage several times. Errors on later pages go to ignoreError and leave the list and page as they are, so the state cannot serve as the guard here.

I'll keep a private isLoadingPage flag. It is set when loadBetHistory starts and cleared in both the success and error callbacks, and the load-more condition checks it first. Clearing it on error means the next scroll retries the same page. I'm not changing the state to a loading value, because that would change what the UI sees and would not mix well with dropped errors. The flag is read and written from the subscribe callbacks, so I should check which thread those run on. It is probably the main thread. A test should fire load-more twice before the repository emits and check that betHistory is called once. It should then check that another call goes out after a success with more pages, and after an error.